The serializers check for the end of decoding by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the check means and is easy to misread. Each end-of-structure check should use the library's named sentinel, and the comments should say so too.

In ThemedIconSerializer the loop keeps decoding while decodeElementIndex returns something other than -1. Index 0 reads appTheme and sets bit 0 of i, and index 1 reads the icon. The nearby comment also calls that end signal "-1". The -1 is CompositeDecoder.DECODE_DONE, but a reader has to know that already. I plan to put the constant in place of the literal and to fix the comment so it names DECODE_DONE. The constant's value is the same, so the behavior should not change, and I leave the bitmask and the throw on unknown indices alone.

The same literal shows up in many sibling serializers, both as if comparisons and as switch case labels, so I update them all together. The constant has to be a compile-time constant for a Java case label to accept it, which it probably is. Each file also needs CompositeDecoder imported or in reach, and I still need to check that. Existing decode tests should pass unchanged, including the end-of-structure path and the unknown-index exception.